The NGDistributeScreen injector builds its shared view-model factory through an unclear helper (`q9.a_2.a`) wrapped in a generic delegating provider. That wiring is hard to read and inconsistent. The screen should get a proper view-model factory that resolves the activity's shared view-model provider lazily and only once, matching the other distribution and witness screens.

Right now `inject` sets `distributeSharedVmFactory` to a `DelegatingProvider` around `q9.a_2.a(component.sharedViewModelProvider)`. It is unclear what that helper does, whether it caches, or when it calls the underlying provider. The other injectors, such as AddWitnessScreen, SelectCollectorScreen and DistributeScreen, use the same construct, so I am replacing it everywhere rather than patching one screen. I will construct a `ViewModelFactory` over `DoubleCheck.lazy(component.sharedViewModelProvider)`. Dagger's lazy wrapper makes the memoisation explicit: the provider is resolved on first use and then reused. It is never touched at injection time.

`AppComponent` now comes from the `injection` package, so I need that import along with `DoubleCheck`. The injectors I am not touching still need a check for leftover uses of the old helper. Each `inject` call still creates a new wrapper, so lazy caching applies per wrapper, not per activity.

A test should check three things:
- the injected field is the new factory type;
- the shared provider is not invoked during injection;
- repeated lookups through one wrapper call the provider only once.